The chat repository uses field names that the rest of the app no longer has. Local previews are copied into a `preview` field on DialogInfo. The get_messages request sends a `sinceId` cursor. The local message entity is built with `ownerUser`, `peerUser` and `mine`. These do not match the current data classes, so the repository has to be brought in line with them. Otherwise offline-first chat sync and local dialog previews cannot build or work.

Today `withLocalPreviews` replaces a one-to-one dialog's text by copying the local preview into `preview`. The sync cursor goes out as `sinceId` in the get_messages WsMessage. Both the incoming-message insert and the sent-message insert construct LocalMessage with `ownerUser`/`peerUser`, and the incoming one also passes `mine = false`. Several models have been renamed or trimmed across the app: other screens are switching from `action` to `type` and from `name`/`members` to `groupName`/`groupMembers`. So the model names the repository relies on have probably moved as well. DialogInfo's text field is now `lastMessage`, the cursor field is `afterId`, and LocalMessage uses `owner`/`peer` with no `mine` flag. Whether a message is mine can presumably be derived from `fromUser` equal to the owner.

I am renaming at the call sites rather than adding compatibility aliases to the models, because every other caller is being moved to the new names too. The cursor still defaults to 0 for full history, and the dedup check via `dao.count` is unchanged. I still need to confirm that the server actually reads `afterId`, and that nothing else reads LocalMessage.mine. A test should check three things: a synced incoming message lands under the right owner and peer, a repeat sync does not duplicate it, and a group dialog keeps its server text while a private one gets the local preview.